The vote detail screen in LiveVoteDetailActivity parses the server response into a LiveVoteDetailBean, but the local variable holding it is called voteCaoBean. The name is unclear and does not match the type or the screen. Anyone reading or maintaining the response handler has to stop and work out what "Cao" means. I want that variable to have a clear name that matches LiveVoteDetailBean so the handler reads naturally. The screen must behave exactly as it does now: same title, date, status text, choice-mode label, vote total, list or empty view, and error toasts.

Right now the network callback checks response.isSuccessful(), parses the body with Gson into a LiveVoteDetailBean, and stores it in a local named voteCaoBean. Every later step reads from that local. It checks getCode() against 200 and checks that getData() is not null. It fills textViewTitle and textViewDate. It maps getStatus() to "未开始" for 0, "进行中" for 1, and "已结束" for anything else. It picks the single- or multi-choice label from getVoteChoseNum() == 1. If getVoteOption() is null or empty, it shows linearLayoutEmpty. Otherwise it sums getChoseCount() into textViewAllCount and builds a LiveVoteDetailAdapter. Both failure branches toast getMsg().

The trouble is only the name. "Cao" is unclear and has nothing to do with the LiveVoteDetailBean type or this activity. The name appears in the declaration and in every access in this block, so it is repeated all through the handler. I'll rename it to voteDetailBean, which follows the type name and the other "Detail" names around it, such as LiveVoteDetailAdapter and LiveVoteDetailActivity.

I considered a bigger cleanup. I could pull getData() into a local, which would cut the repeated getData() chains a lot. I could also handle a null parse result from gson.fromJson, since the code calls getCode() without checking for null first. Either would change the structure or the behaviour, and I want a pure rename that is easy to review. Those can be separate changes if anyone wants them. So the existing null-handling stays as it is, and this is not a claim that it is fine.

The rename has to reach every use inside this callback. That includes the for-loop bounds and body, the adapter constructor argument, and both toast calls. If I miss one, the code won't compile, which is a good check. The variable is local to this callback, so nothing outside it should reference the name. I'd still search the file, and probably the project, for voteCaoBean to make sure no similarly named field or copied code elsewhere is left behind. None of the string literals, comparisons (== 200, == 0, == 1, == 1 for choice count) or view visibility settings change.

Tests would check that behaviour is unchanged. A response with code 200 and a populated option list should show the list, make textViewAllCount visible with the summed count followed by "票", and hide the empty layout. A null or empty option list should show the empty layout. Status values 0, 1 and other should give the three labels. A non-200 code, or null data, should toast the server message. A successful build is most of the proof for a rename like this.